When job settings are requested for a tracked job and the response arrives after tracking has moved on to another job, or stopped, the stale settings still get applied. Settings should take effect only if they belong to the job still being tracked.

JobSettingsTask is an AsyncTask that calls the jobSettings API in doInBackground. When the response comes back, it deserializes the data into a JobSettings object and, if that is non-null, wraps it in a new JobSettingsWrapper. Nothing checks which job the request was made for. If _currentTrackedJob changes while the request is in flight, the old job's settings overwrite jobSettingsWrapper for the new job, or for no job at all.

My fix is to capture _currentTrackedJob in a final field when the task is constructed, and to assign the wrapper only when that field is still the same reference as _currentTrackedJob. I use a reference comparison because a new or restarted job is probably a new TrackedJob instance. Capturing at construction is better than reading inside doInBackground, since the task is probably built on the thread that starts tracking. If tracking stops, _currentTrackedJob probably becomes null, so the comparison fails unless the task itself captured null. A test should switch jobs before the response arrives and assert that jobSettingsWrapper is left unchanged.